The view binding classes do not compile. They look up child views through R.ViewIds.*, but generated resource ids for views live under R.id. Several sibling binding classes also import annotation.* and viewbinding.* instead of the androidx packages, so those references fail too. The binding for the PC login screen should resolve btconfirm, ivbarcodestatus, ivlogin, ivloginsuccess, llview, nvbar, nvleft, tvcancel and tvmessage against the real resource ids. The other binding classes need the same fix so the app builds and its screens can inflate.

ActivityLoginPcBinding's bind method runs a labelled block named missingId. Before each findChildViewById call it sets id, and it breaks out at the first null, so the error raised after the block names the view that failed. The structure is sound. The trouble is that every id comes from R.ViewIds, and view ids generated from layout XML are exposed as R.id. Nothing in the Android resource system produces a ViewIds class, so each of these references probably fails to resolve at compile time.

The fix is to point each lookup at R.id with the same field names: btconfirm, ivbarcodestatus, ivlogin, ivloginsuccess, llview, nvbar, nvleft, tvcancel and tvmessage. I won't add an alias class named ViewIds. That would hide the mistake and drift from the ids the layout actually declares. The order of the lookups, the break-on-first-miss behaviour, and the id-before-lookup assignment all stay exactly as they are. That way, if several views are missing, the error still names the first one in the sequence.

The same wrong R.ViewIds references run through the other binding classes: main, log manager, number lock time, my info, map routing, new sign and number unlock. Some of those also import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding/ViewBindings, which need to become the androidx.annotation and androidx.viewbinding packages. I still need to check this file's own imports for the same problem. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout with one view removed and check that the resulting exception names that view's id. That pins down both the id source and the first-missing ordering.